On the bill detail screen reached from 会計明細, reduced-rate tax information goes missing in two cases. When an earlier line on the bill carries a discount, the reduced-tax mark on a later reduced-rate line does not appear. On a tax-exempt bill, the tax breakdown row for a reduced rate does not carry that rate's name from the reduced-tax master. The same happens when the reduced rate was added to the master after the screen had already been opened once. Staff need to see these marks and names to check and explain a sale, so both cases should show correctly and stay covered by tests.

In BillDetailActivity, the symbol and name data come from one loop over the bill's details. Only taxable details on a bill that is not tax-exempt, under the new calculation, reach the branch that looks up each detail's reducedTaxId. That branch gets the rate through getReducedTax, and on the first detail with a given rate it records both the symbol in taxMap and the master row in reducedTaxMap. So reducedTaxMap stays empty on a tax-exempt bill, and the calculate rows have no name to show. getReducedTax also seems to read a static list that can miss a master row inserted after the list was first loaded. Further down, in the list adapter's setup, the scan over bill lines stops at the first line with a discount. If that line comes before any reduced-rate line, displayReducedTax probably never gets set, and the mark is hidden.

In the activity, I want taxMap to stay where it is, because the symbol really does belong only to taxable lines on a non-exempt bill under the new calculation. The rate naming moves out of that condition: every detail with a reducedTaxId puts its master row, read with reducedTaxDao.findById, into reducedTaxMap. The taxRate lookup for the symbol also switches to findById. I could refresh the static list, but it is probably shared with other screens. The ID lookup needs no refresh, so it is the smaller change. The early break only needs to wait until displayReducedTax has been seen as well as displayDiscount.

This test file should pin both behaviours down, and it should open the screen on a chosen receipt directly rather than going through the check list. I will add an open(app, receiptNo) helper. It reads the TBill through an AndroidConnectionSource on a new DatabaseHelper, closes the source, builds the transition DTO with BillCheckActivity.toBillDto(bill, false), and sets up the activity. A row(detail, listId, position) helper takes a view from a list's adapter, so the test can check a row without scrolling.

The test turns on USE_REDUCED_TAX with the symbol "※". It opens the screen once on an ordinary bill before m_reduced_tax holds anything. Only then does it insert reduced rate 7 at 8% with taxName '軽減'. That order is what checks the "added after the screen first opened" case: any list the first opening loaded will lack rate 7. The order matters, so I will keep it and say so in the test's comment.

For the mark, the bill's first detail gets a discountAmount of 100, and a second detail is added as a taxable line with reducedTaxId 7. Row 1 of billDetailList must then have a visible symbol reading "※1". For the name, a second bill is set to taxExemption 80, its detail points at rate 7, and I add a t_bill_calculate row at rate 8. Row 0 of detailTaxList must read "・軽減". This is the case where taxMap stays empty but the name still has to come through.

The inserts rely on what BillFixture's openRegister already sets up, and whether its m_shop row satisfies the current schema still needs a look. The class comment should be widened to mention reduced-tax marks and names. I also need to confirm that the new open overload does not clash with the existing open(BillCheckActivity, int), since the parameter types differ.